Several functions in the video and image features use local names that say nothing about what they hold. The list of compressed images is called `fs`, the one-item list of analytics events is called `s`, and a request result is stored in `res` only to be returned on the next line. Similar opaque names appear in the related face-swap, clone and tab-pager code. This makes the upload and event-reporting paths harder to read and review. The names should describe their contents and the pointless temporaries should go, with no change to what gets sent to the server.

In the outfit-change upload of `VideoViewModel`, a local `ArrayList<File?>` named `fs` collects the compressed main image and, when `isAdd` is true, the compressed extra image. The first two entries become "images_list[]" multipart parts. The request block then assigns the `outfitChange` call to `res` and ends with `res`, so that value is what `safeLaunch` hands to `onSuccess`. In event reporting, the single `EventUploadYqhBean` goes into a list named `s`, which is passed as the "events" field. None of this is wrong. The names just hide the intent, and the extra temporary adds a line that carries no meaning.

I am renaming `fs` to `files` and `s` to `eventReportList`. I am also letting the `outfitChange` call be the last expression of the lambda instead of assigning it to `res` first. A Kotlin lambda yields its last expression, so the value reaching `onSuccess` is the same object as before. I am not reshaping the logic itself, for example by replacing the list-plus-`take(2)` with fixed variables or by moving the compression out of the inner `launch`. That would go beyond a rename and could change ordering or timing.

The same cleanup applies elsewhere. In `faceSwapAiTaskRequest`, `image_two`, `newArugList`, `dataKey` and `string` become `images`, `imageParts`, `userId` and `oaid`, and the service call is returned directly. In `aiCloneTaskLaunch`, the misleading `fileArrayList`, which holds a single compressed file, becomes `compressedFile`. In `ImageMainFragment`, `xiezhenEvents` holds fragments, so it becomes `xiezhenFragments`, and both its fill loop and `getItem` have to use the new name. Every use in each function must be updated together, or the code will not compile.

Tests should confirm that behavior stays the same. The outfit-change request should still carry the main image first and the optional extra second, each as an "images_list[]" part with ".png" appended to the file name. `onSuccess` should still receive the response object. The event report should still send a one-element "events" list whose event has its `event_time` stamped. The pager should still return the fragment for `tabs[i]` at position i.